Several trade-in repository calls (app updates, saving the trade-in form, IMEI validation, the form IQ request and the EG/NDI request) wrap their response models in a nullable type inside Retrofit's Response. This no longer fits the API service and response models the app now uses, and it adds a second, pointless layer of nullability. The repository should hand back plain, non-null response model types so that the service, repository and view model agree and the trade-in flow keeps building and loading data.

Today getAppUpdates, getSaveTradeInFormI, the IMEI validation call, the form IQ call and getTradeInEGandNDI each return Response<SomeModel?> while simply passing through what apiInterface returns. Response.body() is already nullable, so the inner question mark adds nothing: a missing body is signalled by body() returning null, not by a nullable type argument. Callers in the view model already write response.body()!! everywhere. The service declarations are probably typed as Response<SomeModel> now, and since Response is a Java generic it is invariant. Keeping the nullable argument would then at best be misleading and at worst a type mismatch. So I make the repository's declared types match the service exactly instead of adding casts or wrapping the result.

Alongside this, the response model's field for the ODI and CI block is now named oDIAndCiData rather than odiAndCiData, so every read in TradeInViewModel has to follow that name. I'm not changing behaviour: the non-null assertions stay where they are, and an empty or error body still surfaces through body() being null. Other callers of these repository methods probably need a look to confirm they don't rely on the nullable type argument. A test should check that each call still returns the service's Response unchanged, and that the view model fills promoterName, storeId and the other labels from oDIAndCiData when it gets a successful body.